Rotating the device during checkout breaks the flow. After rotation an extra step-one screen sits over the restored steps, so the user lands on the wrong step and Back walks through duplicate screens. Separately, the checkout analytics event reports a wrong total price whenever a cart line has a quantity above one. Rotation should keep the user on the step they were on with the same back history, and the reported total should be the real cart value.

In onCreate, CheckoutActivity always builds a CheckoutStep1Fragment and commits it to fragments_container with addToBackStack. On recreation the FragmentManager already restores the fragments and back stack that existed before rotation. So the unconditional transaction stacks a fresh step one on top of whatever was restored. A user on step two ends up looking at step one, with three back stack entries instead of two. The fix is to run that transaction only when savedInstanceState is null. The checkout info is already pulled from ObneraApplication.getCheckoutInfo(), so that part survives recreation without the fragment being rebuilt. I'd rather skip the transaction than find and remove a duplicate afterwards. Skipping avoids a second, animated transaction and leaves the restored step-one back stack entry in place, and onBackPressed depends on that entry to finish the activity.

While in this file, the loop that builds the analytics params adds each item's quantity to totalItemsQuantity, but it adds only the unit price to totalItemsPrice. The price needs to be multiplied by the quantity. A test should drive the flow to step two, recreate the activity, and check for exactly two back stack entries with CheckoutStep2Fragment in the container. That means the test has to keep the ActivityController instead of calling setupActivity.